The detail, settings and top-bar content in the timetable screens still draws its text, icon buttons and app bar through the app's own material wrappers (ScheduleText, ActionButton, AppBars) and reads colours and text styles from the app's own locals. Meanwhile, the surrounding screens are moving to standard Material 3. As a result, these pieces do not follow the Material 3 colour scheme and typography, and they look inconsistent next to screens that do. These screens should render with Material 3 components and take their colours, type scale and weights from the Material 3 theme.

Today the multi-kind DetailContent lambda builds its UI from a small private toolkit. Kind 1 draws an ActionButton.IconButton. The lesson summary draws its title with ScheduleText.Text, using TextStyles.headline taken from LocalTextStyle.LOCAL and weighted FontWeights.TITLE. The date line under it uses AppColors.secondaryText from LocalAppColors.LOCAL. The settings block labels "Accent", "Mode" and "Lesson cards" with FontWeights.LABEL. Kind 6 uses AppBars.TopAppBar. None of this reads from the Material 3 theme, so any change to the MaterialTheme colour scheme or typography never reaches these parts of the screen.

The neighbouring files in app.timetable3 (ValueUtils, LessonScheduleUiKt, LessonCard) are switching to androidx.compose.material3: TextKt.Text, IconButtonKt.IconButton, AppBarKt.TopAppBar, ScaffoldKt.Scaffold, ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. They also replace several calls whose short names are unclear. If DetailContent stays on the private wrappers, its content would sit inside a Material 3 Scaffold while still taking its colours and type from elsewhere. That inconsistency is what I need to remove.

I could keep the wrappers and have them delegate to Material 3 internally. That would leave a second vocabulary for every text and button call, and the rest of the package is already calling Material 3 directly. So I'm swapping each call site to the Material 3 equivalent and keeping the existing argument lists and composer flag values as they are. The flag values are 196608 for the icon button, 196608 with mask 65502 for the title, 0 with 131066 for the date, 196614 with 131038 for the labels, 131070 for the plain string text, and 3078 with 246 for the app bar. Keeping them unchanged only works if the Material 3 signatures take their parameters in the same order as the wrappers did. I still need to check that against the Text, IconButton and TopAppBar overloads I'm linking to before relying on it.

For the style values I need explicit mappings. The headline style becomes Typography.headlineSmall. FontWeights.TITLE becomes FontWeight.SemiBold and FontWeights.LABEL becomes FontWeight.Medium. The secondary text colour becomes ColorScheme.onSurfaceVariant, which matches what ValueUtils and LessonCard use for their muted text. These choices may shift sizes and tints slightly from today's appearance, and that is acceptable as part of adopting the theme. The TextStyle and FontWeight types now come from androidx.compose.ui.text instead of the app's textstyle and font packages.

Everything else in the file stays as it is. That covers the remembered click handler, the accent bar background via ScheduleUtilsKt.themeColor, the "EEEE d MMMM" date format, the en-dash time row, the 4- and 6-unit spacers, and the ChoiceRow and AccentPicker wiring. Once this file and its neighbours stop importing material.* and font.FontWeights, those wrappers may have no callers left. I'll search the project before deciding whether to delete them, since other screens probably still use them.

A test should compose the lesson-detail kind and check several things. The title should render with the headlineSmall style and SemiBold weight. The date text should use the theme's onSurfaceVariant colour, and it should follow a supplied MaterialTheme colour scheme. The settings kind should show the three labels at Medium weight. Tapping the kind 1 icon button should invoke the remembered click action. The top bar kind should show both the title from the MutableState and the date-dependent actions.